The test Javadoc comments start with "Job N:" labels (for example "Job 21:", "Job 22:"). These labels refer to an external numbering that readers of the code cannot see. Strip the prefixes so each comment just describes the scenario it tests, across every test class that uses them.

In CrisisPersonIdentificationFragmentTest, the comments on checkInPersonsByBarcodeAndCard and evacuateAPersonToADestination begin with "Job 21:" and "Job 22:". The same habit shows up in RecoveryPasswordActivityTest, CrisisOptionsDialogTest and CrisisContactIdentificationFragmentTest, where two different tests even share "Job 23". The numbers point to a job list that lives outside the code. They add nothing a reader can check, and they will drift as the tests change. The scenario text after each label already says what the test verifies, so I only need to drop the prefix and capitalize the first word of what remains.

I'll keep the wording as it is, including the status notes such as "(status 5 Ready)" and "Transported (status 2)". Those describe the server state the tests wait on. No test code changes, so behaviour stays identical and there is nothing new to test. I still need to search the rest of the test sources for any remaining "Job" prefixes so the cleanup is consistent.